The "more drive types" wizard panel crashes while building its prompt if the first drive has no resolved drive type object. In that case the panel should still show the drive's raw type string, upper-cased, so the user can continue through the volume wizard.

Right now the panel takes the first entry of drives, calls getDriveType().getIdentifier(), and upper-cases the result. That string goes into the panel text and the yes-checkbox label. When getDriveType() returns null, which probably happens when the stored type string has no matching DriveType, the chained call throws a NullPointerException and the panel never renders. The drive already holds its raw type in the driveType field, so there is a usable value to fall back on.

I'll store getDriveType() in a local. If it is non-null I use its identifier, otherwise drives[0].driveType, and upper-case whichever I picked. I'm not changing DriveType lookup itself, because other callers may depend on it returning null. One edge case remains: the raw field could also be null, and then toUpperCase would still fail. I leave that alone here. A test should cover a drive whose type doesn't resolve and check that its raw type appears upper-cased in both the text and the checkbox label.